The HSM 9000 token class has some small readability problems. One socket-timeout catch variable has a misleading name. A couple of methods hold values in temporaries that are returned or used only once. The random-bytes length string has a clumsy name. The code should be tidied so it reads clearly, and behaviour, messages and the bytes sent to the HSM must stay the same.

Four spots in the token class need attention, and all of them are cosmetic. In the send path, the SocketTimeoutException handler names its variable bs, which looks like a leftover from some other exception type and sits oddly next to the se used for SocketException. I'll rename it to ste. The message text and the KTokenException it throws do not change. The public-key builder assigns the result of factory.generatePublic(spec) to pubKey and then returns it on the next line. addString stores str.getBytes() in bytesToAdd only to pass it straight to addBytes. I'll inline both, because the temporaries add nothing. In the N0 random-bytes request, strNumRandomBytesStr has a redundant "Str" and an awkward "strNum" prefix, so I'll shorten it to strNumBytes.

Nothing here should change behaviour. The substring padding expression stays the same apart from the name. addString still uses the default-charset getBytes. The exception handling around the key generation is unchanged. No callers depend on local variable names, so nothing outside these methods needs updating. Existing tests for sendMessage timeouts, public-key construction, and the N0 request bytes should pass unchanged. If coverage is thin, a quick check that the N0 request for a one-, two- and three-digit count stays zero-padded to three digits would be worthwhile.